When a background reload of the thumbnail list starts but its result is thrown away, the loader can still remember the new source version as if the load had happened. Later reloads then see no change and never deliver the items, so the grid can stay stale or empty. The loader should treat a version as loaded only once its data has actually been handed over on the main thread.

Right now the reload task in ThumbnailDataLoader writes mSourceVersion on the worker thread inside the AlbumDataManager.LOCK block, as soon as mSource.reload() returns a different version. That happens before the posted Runnable checks whether mReloadTask is still this task. If the task has been replaced or cancelled by then, onLoaded is skipped, yet mSourceVersion already holds the new value. The next reload compares against that value, finds nothing changed, and returns null items, so that version's data never reaches the UI. Failures are a lesser case: mSourceVersion is set before analysisSortTags and getMediaItem, so if either throws a RuntimeException, that version is wrongly marked as loaded too.

I'll keep the freshly read version in a local and assign mSourceVersion only inside the main-thread Runnable, after the mReloadTask == ReloadTask.this check passes and only when loadedItems is non-null, i.e. when this task really produced a load. That ties "version seen" to "data delivered". The worker thread still reads mSourceVersion for the comparison while the main thread writes it, so I'll make the field volatile so the read sees the latest write. A test should cancel or replace a task after it reads a new version and check that the next reload still delivers the items. It should also check that a throwing reload does not advance the version.